Two Transformation problems make ordinary use fail. Building a transformation such as a joiner with a descriptive sentence and no instance name gets rejected at construction. The value checked against the object-name rule is the raw last constructor argument, not the instance name the transformation ends up with, which is its name when that argument is null or empty. Also, calling updateInputSet on a transformation whose output fields were never fetched fails instead of updating the input set. Both cases should simply work.

The constructor passes its four strings straight to the superclass, then runs Utility.validateObjectName on p_strName and on p_strDescription. Despite its name, that last argument is the one the superclass treats as the instance name, and it falls back to the name when given null or empty. Checking the raw argument means a null instance name goes to the name rule, which probably rejects it. A call like new JoinerTransformation("JNR_ORDERS", "JNR_ORDERS", "Joins orders to their customers.", null) then cannot be built. What needs checking is the instance name the object actually ends up with. So I validate getInstanceName() after the super call rather than special-casing null myself, which keeps the fallback rule in one place. The comment about the super-call order needs updating to say this.

The second problem is in matchingFieldFound. m_fetchedOutputFields stays null until the first setFetchedOutputFields call, and the loop calls size() on it whenever a port definition's output field resolves in the out-row set. The field comment admits this and says it must be set before updateInputSet or updateGroupSetInputSet. A transformation built through TransformHelper, for example an expression, probably never has it set, so updating its input set fails. I treat null as "nothing fetched" and skip the check for every port definition. isFound then stays false, just as when no fetched field matches, and I don't invent an empty list. The field comment and the loop comment both need rewriting to match.

Tests should pin down a joiner built with a sentence description and a null instance name: it constructs, getInstanceName() returns the name, and the description is kept. They should also cover an expression made through TransformHelper, given a fresh InputSet via updateInputSet. Its transform context should then hold exactly that input set, and the out-row set should be named after the transformation.